Token refresh in the login SDK has no way to learn which server to call or which client id to send, because the builder never passes on those values. When a caller supplies their own NetworkSDKObject, the server is ignored outright. The builder should forward whatever server and client id were configured so refresh works in both setups. The network library now exposes its network as a property, so the login factories should use that.

Today `build()` either creates the network SDK from scheme, server and database, or takes a supplied `NetworkSDKObject` and ignores the rest. Either way, the server and `clientId` stay inside the builder. Anything that refreshes tokens later has nothing to read them from, so refresh cannot work. The fix is to hand both values to `NetworkSdkUtilities` at the end of `build()`, after `networkSDK` is assigned. Doing it there covers both branches, and it avoids threading the values through `PhoneLogin`, `GuestLogin` and the other login types one by one. Separately, `loginByPhone` and `guestLogin` call `networkSDK.getNetwork()`. I'll switch those to the `network` property, which the network library probably now exposes in place of the getter; that needs confirming against its current API.

The main edge case is that `server` and `clientId` are lateinit. In the supplied-object branch they may never be set, so reading them would throw. I'll guard each with `::server.isInitialized` and `::clientId.isInitialized`, and update the doc comment to match. A second `build()` overwrites the shared values, just as it already replaces `networkSDK`. Tests should check that both values reach the utilities when set, and that building with only a supplied object neither throws nor sets them.